The generated interceptor, server-interface and service-reference classes for the remote SCA domain cast the already-typed implementation field back to RemoteScaDomain before every call. The same pattern shows up elsewhere, for example in the script-engine interceptor. The casts do nothing, because the field is already generic over that interface. They clutter the code and probably raise redundant-cast warnings. I want these classes to call the typed field directly and behave exactly as they do now, including what happens when no handlers are registered.

In RemoteScaDomainInterceptorSCAIntent, each method looks up its handler list from intentHandlersMap by index into METHODS. If the list is empty it calls the implementation straight away. Otherwise it builds a join point from the component and the interface. In the direct path, impl is cast to RemoteScaDomain before getInterface, getComponent, getDomainComposites or getSubComponents is called. The sibling classes are parameterised on RemoteScaDomain (TinfiComponentInterface<RemoteScaDomain>, ServiceReferenceImpl<RemoteScaDomain>), so impl and service already have that static type, and the cast is redundant. I expect this interceptor's base class is generic in the same way, but I need to confirm that, because dropping the cast only compiles if it is.

I am removing the casts rather than silencing the warnings with annotations or changing the base types, because the typed field is already in place and the code should just use it. A cast on a statically typed reference adds no runtime check that matters. A null impl still throws a NullPointerException at the call, the same as before. This is why the service-reference comment should now say the failure comes "at the call" and no longer "at the cast-and-call". The handler branch needs no change. The same cleanup applies to the script-engine interceptor, which also drops the casts on the handler-list lookup and on proceed() where the types already line up.

No behaviour changes, so the build passing without redundant-cast warnings is the main check. A test should still confirm two things: that the no-handler path delegates and returns the implementation's result unchanged, including a null Port, and that an unbound impl still produces a NullPointerException.